The VIP fragments no longer line up with the renamed VIP view model and binding variables. VPVipFragment still binds through BR.u and reads payDialogEvent, card and tailCard. None of these match what the view model and the VIP page layout now expose. The screen needs to bind and open the pay dialog again with the month and season cards.

Right now VPVipFragment returns BR.u from initVariableId, observes viewModel.payDialogEvent to open the pay dialog, and builds VPPayDialogViewModel from viewModel.card and viewModel.tailCard. The view model is being reworked. It posts the chosen card's periodType on payTrigger and keeps the two cards as monthCardItem and seasonCardItem. The generated page binding accepts only BR.vipVm in setVariable. So the old variable id would be rejected, and the old field names would not compile.

The fix is to use the new names. The variable id becomes BR.vipVm, the observed event becomes payTrigger, and the dialog's cards become monthCardItem then seasonCardItem, in the same order as before. I am keeping the names and not adding aliases in the view model, because VP3VipFragment is moving to exactly the same names. Whether any other callers or layouts still use the old names needs a look. A test should check three things. The fragment's binding accepts its variable. A payTrigger emission opens the dialog with the posted value. The dialog receives the month card first and the season card second.